The call log list adapter extends a base class with the unclear name `android.support.v4.widget.a`. It overrides and calls methods with single-letter names (`a`, `b`, `k`, `t`), so nobody can tell what it does. It also will not build against the standard Android support library that the rest of the app is moving to. The adapter should work against the support library's public cursor-adapter and fragment API and behave as it does now: the same row views, date headers with "today" and "yesterday", and more rows loaded when the last row is reached. It should read like ordinary Android code, so it can be maintained.

The adapter builds each row in a method called `a(Context, Cursor, ViewGroup)` and fills it in another `a(View, Context, Cursor)`. Its constructor calls `super(calllogfrag.k(), false)`. It reaches into the fragment through `b(savedInstanceState)` to get an inflater, through `t().b(0, fragment)` to reload, and through `a(R.string.today)` for strings. The roles are clear from use. The first `a` returns a fresh inflated view, the second binds cursor data, `b` hands back something with `inflate`, `t()` leads to a reload, and `a(int)` returns a resource string. The names, though, hide all of this and tie the code to a base class that doesn't exist in the public library.

I'll switch the superclass to `android.support.v4.widget.CursorAdapter` and override `newView` and `bindView`. On the fragment I'll use `getActivity()`, `getLayoutInflater(Bundle)`, `getLoaderManager().restartLoader(0, null, fragment)` and `getString`. For the constructor I'll use the `(Context, Cursor, boolean)` form and pass a null cursor with `false`, keeping automatic requery off. The flags-int constructor would also work, but the boolean form maps directly onto the existing `false` argument. No cursor exists at construction time anyway; the loader supplies it later.

One edge case is the paging trigger. It fires only when the bound row's position equals `fragment.cursorCount - 1` and `loadFinished` is false. With `restartLoader` I pass null args, which probably matches what the old two-argument call did. I still need to check that the fragment's `onCreateLoader` doesn't expect a bundle. The "yesterday" check stays as it is: 86,400,000 ms before now. The fragment must really be a support `Fragment` that implements the loader callbacks, and I need to confirm that. The sibling `CallLogListAdapter` and `ImsPeopleCursorAdapter` get the same rename. `CallLogListAdapter` also moves to `CallLogFragment` and `CallLogItemHolder`, so `CallLogFragment` must expose `cursorCount`, `loadFinished` and the static `savedInstanceState`.

A test should confirm several things. Rows inflate from `calllog_items` with the holder attached. A header appears only on the first call of each day, and today's and yesterday's dates are replaced by the `today` and `yesterday` strings. Binding the last row while `loadFinished` is false restarts loader 0, and once `loadFinished` is true no restart happens.